MainActivity, and several other activities, refer to libraries and view ids through short, opaque names. It is nearly impossible to tell which library a field or call belongs to. The fragment navigator, dialogs, reactive subjects, lazy presenter, Kotlin function types and logger all look like this, and views are looked up through a separate id holder instead of the usual resource ids. I want these screens to use the real, readable library types and the standard `R.id` references, so the code can be read and maintained. Behaviour must stay exactly the same.

Today MainActivity holds its presenter in a field typed `i_2`, built with `k.j_2.b(...)` around a PresenterProvider. Its three subjects are `b<String>` created with `b.U()`, and the view contract methods `checkIfGuest`, `getBanner` and `fetchNotificationFlag` return `e_2<String>`. The tab switcher is a `g.h.a.a` and the two update dialogs are `g.a.a.d`. The dialog click handlers are typed `l_2` and return `a0.a`, logging goes through `s.a.a`, and every view lookup goes through `ViewIds`. None of these names say what they are. From how they are used I read them as RxJava's Observable and PublishSubject, Kotlin's Lazy, Function1 and Unit, FragNavController, MaterialDialog and Timber, and the import lines support that. The need is readability. Nothing is broken at runtime.

I plan to rename in place, type by type, and keep every call shape identical. `presenter` becomes a `Lazy` from `LazyKt.lazy` with `ParameterListKt.emptyParameterDefinition()` as the parameters. The subjects become `PublishSubject<String>` from `PublishSubject.create()`. The getters return `Observable<String>`. `fragmentNavigator` becomes a `FragNavController` built the same way from the support fragment manager and `R.id.container`. The dialog fields and locals become `MaterialDialog`, and the lambdas become `Function1` returning `Unit.INSTANCE`. I deliberately leave the member calls on these objects alone: `FragNavController.x`/`n`, `fragmentNavigator.t`, `MaterialDialog.h`/`m`/`j`, `force.a(false)`, `loadingAnimation.j()`/`m()`, `masterDb.b`, `error.g()`. Renaming those would mean checking each library's real signatures and default-argument helpers, and that is a separate and riskier step. Here I only want the types to read correctly.

For view ids, I drop the `ViewIds` import and use `R.id.bottom_navigation`, `R.id.rl_notificationItem`, `R.id.iv_loading`, `R.id.iv_loading_overlay` and `R.id.iv_loading_new`. The other option would be to keep `ViewIds` and rename it. But `R.id` is already used throughout this class for menu items and the container, so one scheme is cleaner. I still need to confirm that each of those ids exists in `R.id` with the same spelling.

Logging needs care. `s.a.a.a(...)` in the Firebase listener becomes `Timber.w(...)`, which is probably the same warning level, and that needs a quick check. The deep link log becomes `Timber.tag("DeepLink")`, but the trailing `.a(...)` call on the tree is untouched, so I need to check that it resolves.

The same conversion has to land in the sibling activities: FaqActivity, BuyGiftVoucherActivity, PromotionsDetailActivity and others. There it also covers `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, the ViewPump wrappers and the EventBus `Subscribe` annotation. MainView's method signatures probably have to return `Observable<String>` too, or the overrides will not match. Several new imports, such as `Function1`, `Lazy`, `LazyKt` and `ParameterListKt`, are now needed because the types are spelled out. Although the field types change, the cast in `lazyPresenter()` to MainPresenter stays as it is.

Behaviour must not move, so a test should pin down the following:
- The navigation listener maps Home, Stores, More and Promotions to indexes 0, 2, 3 and 4.
- Account goes to 0 for a guest and 1 otherwise.
- Back from a non-Home tab selects Home and switches to index 0, while back from Home defers to the system.
- The force dialog is not cancelable, and showing one update dialog dismisses the other.
- A deep link of type "1" or no type shows the splash banner, and "2" switches to index 2 and selects `navPromos`.
- Paused state shows the overlay and animation, and the non-paused state hides them while keeping `iv_loading` visible.

Most of this is settled by the build compiling, plus a manual run through the tabs and dialogs.